Several screens call server endpoints that the reactive API interface has no declarations for, so their calls don't compile. The affected screens are the edit-profile screen (looking up the city for the caller's IP), the plans-purchase screen (payment cancelled, courses in a bundle, transaction details after payment), and the unattempted-tests view for a course. The interface also needs to add or remove a user's categories. These features need those calls available as observable endpoints.

RxApiService currently declares only a few form-encoded POST endpoints, ending at getTopAnswersWithPaginationCatId. The screens being wired up want Rx Observables for several more. These are getLocationFromIp for edit profile; paymentCancelledByUser, getCourseListWithBundleId and getTransactionDetailsAfterPayment for PlansPurchaseFragment; getUnAttemptedTestWithCourseId; and changeAddRemoveCategory. I'll follow the existing pattern: @FormUrlEncoded, @POST with the endpoint name, and a @FieldMap of String params. I'll use fully qualified response types the way the file already does.

Each endpoint needs its return type. The IP lookup returns a small new model with nullable city, region and country, because the server may omit them. The cancel and category calls return FeedbackResponse. The bundle courses call returns InfinityBlanketCourseData, transaction details return GiftInfo, and unattempted tests reuse PracticeChaptersResponse. The callback-style ApiService also gets a Call-based changeAddRemoveCategory, because the new AutoEnrollReceiver needs one for its enqueue. I'll declare it in both interfaces rather than bridge Rx into a BroadcastReceiver.

Other callers still need a look to confirm that the model types match what the server actually returns. A test should check that each method maps to the right path and that IpLocation parses even when fields are missing.